The abstract binding base classes, ActivityNotificationBinding among them, are hard to read and carry an incomplete contract. Their class comment does not say which class does the view mapping and runs the bindings. Each constructor packs every view parameter onto one long line. The static bind overloads give no nullness hint, though the inflate methods do. The wanted outcome is clearer documentation, readable signatures and consistent nullability, applied the same way across all the binding bases.

Today ActivityNotificationBinding is documented only as the typed base whose fields are the id'd views the concrete subclass receives. That says nothing about ActivityNotificationBindingImpl being the class that maps those views and runs the bindings. I want the comment to name the Impl class and its role, so a reader knows where to look. The protected constructor takes the binding component, the root, the local field count, and then buttonMarkAsRead, idRcViewNotification and include, all on a single line. I'm splitting it so each view parameter sits on its own line. This makes it easy to match parameters to the assigned fields, and later additions read clearly. The order and types stay as they are, so the Impl's super call needs no change.

Both static bind methods lack a return annotation, while the parameters are already annotated. I'm adding @NonNull to both, keeping @Deprecated on the two-argument form. I'm treating the return as non-null because the methods hand back the bound instance. I still want to check that the underlying bind(component, view, layoutId) never returns null for this layout; otherwise the annotation would mislead callers. The same comment, constructor layout and annotations go into the sibling bindings for team, files, folders, purchase success and external links, so they stay uniform. A test only needs to check that bind on an inflated activity_notification root returns a non-null binding.